Several activities forward their annotated methods (`start`, `onClick`, `reload`) through hand-written dispatch blocks, and those blocks use poor local variable names. The join point is held in a variable called `makeJP`, which reads like the factory call that creates it rather than the value it holds. The argument loop in the click handling uses the vague `obj`. These names make the advice plumbing harder to follow and review. The variables should get clear names, applied the same way in every activity that has this pattern. Behaviour must not change at all.

Each of `start`, `onClick` and `reload` in this activity follows the same shape. It builds a `JoinPoint` with `Factory.makeJP` and the matching `ajc$tjp_N` field, then fetches the aspect with `aspectOf()`. It casts the join point to `ProceedingJoinPoint`. It lazily looks up the annotation with `getDeclaredMethod(...).getAnnotation(...)` and caches it in an `ajc$anno$N` field. Finally it passes everything to the matching `..._aroundBody..$advice` method. Any `Throwable` goes through `rethrow$`. Elsewhere, a loop over `proceedingJoinPoint.getArgs()` keeps the last argument that is a `View`.

The trouble is only readability. The local named `makeJP` takes its name from the factory method, so a line passing `makeJP` into the advice call looks like it passes a function, not a join point. Next to it, `proceedingJoinPoint` is the same object after a cast, and the contrast between the two names gives no hint of that. Renaming the first to `joinPoint` makes the pair read naturally: one join point, plus its proceeding view. In the argument loop, `arg` says what the element is, where `obj` says nothing.

I limit the change to local variables. The `ajc$tjp_N` and `ajc$anno$N` fields, the `$advice` helpers and `rethrow$` keep their odd names. Their naming is unclear to me, but other code probably refers to them, and renaming them would widen the change beyond what I can check from these methods alone. I also decide against folding the three near-identical blocks into a shared helper, even though the repetition invites it. A helper would change how the annotation cache and exception flow are arranged. The comments about advice order, with the network check first and then DebugLog, describe the current structure, and I want them to stay true without re-verifying anything.

Edge cases are about scope, not runtime. Before renaming, I confirm that no other local called `joinPoint` or `arg` already exists in these method bodies, so nothing gets shadowed. The `$advice` methods may have parameters with similar names, but those live in a separate scope. Every use of `makeJP` must change together: the declaration, the cast and the argument to the advice call. Missing one would fail to compile rather than misbehave, which is a useful safety net. The loop body keeps its logic: the last `View` still wins, and a null `view` still means nothing happens.

The same pattern appears in `AnnouncementDetailActivity.start`, and I rename it there in the same way so the two files read alike. Other activities probably use this dispatch shape too, and they still need a look so the naming ends up consistent across the project.

Since this is a pure rename, the main check is that the project compiles and that existing behaviour tests still pass. The tests should pin down these cases. A `start` call with an empty url is dropped only after both the network check and DebugLog have run. When offline, `AnnouncementDetailActivity.start` neither logs nor launches. A click whose arguments contain no `View` is neither recorded nor run. The annotation lookup fills its cache field once and reuses it. All of these tests still passing is enough to show the rename changed nothing.